In the shared HTTP client, any answer other than 200 from the GET or POST helpers throws "请求失败". Each of those failures leaves the connection held, so after a couple of failures to the same host, later requests to it stall. A failed call should free its connection, and later calls to that host should still work.

In CustomHttpClient, the three request paths (the two PostFromWebByHttpClient variants and getFromWebByHttpClient) read the entity with EntityUtils.toString only on a 200. On any other status they throw a RuntimeException("请求失败") without touching the response body. With the pooled client, the connection stays leased until its entity is consumed, so each non-200 answer strands one connection. The test notes that the client allows two connections per host, so two failures to a host are probably enough to block the next request to it. The fix I want is to consume the entity before throwing: check getEntity() for null, then call consumeContent(). I keep the same exception and message so callers see no difference. Closing or shutting down the connection manager would be the wrong tool here, because the client is shared.

A test should cover each of the three calls. For each one, it should trigger two 404s in a row, assert that both throw "请求失败", and then confirm that a request that should succeed still goes through. If the pool stayed exhausted, that last request would hang or fail.